The test comments in AssignOwnerTest begin with tracker references ("J39:", "Issue 37:"). To a reader without those trackers they mean nothing, and they go stale. The comments should just say what each test checks. Test behaviour stays the same.

AssignOwnerTest has two Javadoc comments with bookkeeping prefixes. The class comment starts with "J39:" and the comment on confirmHandsTheWebsiteOver starts with "Issue 37:". After each prefix comes a plain statement of the behaviour. The first says a sales-assisted sign-up hands the website over and the owner screen shows the new owner and the website. The second says Confirm hands the website to the account with the shown e-mail and tells so. Those statements are what a reader needs. The tracker codes tie the test to a workflow outside the code, and they mislead once the numbering changes.

I remove only the prefixes and keep each sentence as it is. I leave the annotations, the runner and the test bodies alone, so nothing that runs changes and the tests should pass as before. Other files probably carry similar prefixes and I will go through them the same way, but each one needs a look. No new test is needed, because behaviour does not change.